The radar-data utility and the location servlet produce compiler and IDE warnings: redundant casts, manual boxing such as choosing between Boolean.TRUE and Boolean.FALSE, a throwaway Timestamp made only to read its milliseconds back, and the deprecated Integer constructor. This noise hides real warnings and makes the code harder to read. I want these spots written in plain modern Java, relying on autoboxing and type inference, while the maps, lists and time windows they produce stay exactly the same.

The changes in RadidasDataUtil are all small. When an alert row is added, cTs and flag are cast to Number before going into Arrays.asList. The mapOnly entry is boxed by hand with a ternary. The per-cell list is built from a Number[11] that is cast to its own type. And tsCurrentE is computed from new Timestamp(timestamp).getTime(), which returns the same millisecond value it was given, negative values included, so the object adds nothing. None of this changes behaviour, but every piece draws a lint warning. In LocationServlet, new Integer(...) is deprecated, and autoboxing with put gives the same key.

I am making the smallest rewrite that keeps the same runtime objects rather than reworking the types. mapMap.put("mapOnly", mapOnly) boxes to the same cached Boolean. Arrays.asList(new Number[11]) still treats the array as the varargs array, so data stays a fixed-size list of 11 nulls that allows set but not add, as the comment says. For the alert row, target typing should still infer List<Number> and box cTs and flag to the same wrapper types as before, probably Long and Integer. I need the compiler to confirm that against the declared type of alerts. ts0 appears to be used only in the tsCurrentE expression, so I will check nothing later reads it before I drop it.

A test should pin down behaviour rather than the new form. The 30-minute floor and the three-hour window, for example 12:47 giving 09:30 to 12:30, must come out unchanged. mapOnly must remain a Boolean, the cell lists must have 11 slots with null where no rows exist, and alert entries must keep their numeric values.